The shared base activity no longer lines up with the rest of the app. It calls the component cache, the support action bar and the permission dialog builder through short names such as `a` and `b` that do not match the libraries we build against. It still builds its per-activity component through an older Dagger entry point. Its subclass hooks also differ from the ones BaseFragment now uses. The activity should build and behave as before, use the same Dagger entry point and hook naming as the fragment bases, and give subclasses a simple way to look up views by id.

Today `onCreate` in BaseActivity draws an activity id, then looks it up in a static `androidx.b.d` cache through `a(activityId)`. On a miss it builds a ConfigPersistentComponent from `DaggerConfigPersistentComponent.builder().appComponent(...)` and stores it with `b(activityId, ...)`. On a hit it reuses the cached one. It then creates the activity component, calls `injectComponent`, applies the theme, and inflates `getLayoutId()` if that is positive. It skips ButterKnife when `usesCustomBinding()` is true and sets up the toolbar. `onDestroy` evicts the entry with `b(activityId)`, but only when the activity is not changing configuration. The toolbar setup goes through `this.a(...)` and `this.a().a(true)`, and the permission dialog uses `setTitle`/`setMessage`-style builder calls.

None of those short names are the APIs we actually target. The cache is a long-keyed sparse map, which is `androidx.collection.LongSparseArray` with `get`, `put` and `remove`. The toolbar calls are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. BaseFragment and BaseDialogFragment already build their components through `DaggerAppComponent2.builder()`, and are moving from `.setAppModule(...)` to `.appModule(...)`. BaseBoostFlutterActivity is moving to the same calls. The activity should match them rather than keep its own entry point.

I considered keeping BaseActivity's old hook names and renaming only the fragments. The fragment side is already moving to `layoutResId()` and `injectFragment(...)`, though, so I'm renaming `getLayoutId` to `layoutResId`, `injectComponent` to `injectActivity` and `usesCustomBinding` to `useViewBinding`. That keeps the hooks parallel across the base classes. I also want a public `findCachedView(int id)` that simply delegates to `findViewById`. The fragment base gets a matching method, and the doc comment notes that KtBaseActivity caches what it finds, so subclasses can override it. For the dialog, the LoadingDialogBuilder calls become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `cancelable`. I still need to confirm that `onPermissionDialogAction` fits the callback type `onPositive` expects.

The control flow stays the same. `get` returns null for an unknown key, so the miss check keeps working. Eviction still happens only when `isChangingConfigurations()` is false, so a rotated instance that restores its saved id still finds its component. A layout id of 0 still means no content view, no binding and no toolbar. A null `mToolbar` still skips toolbar setup, and the null check on `getSupportActionBar()` stays. Injection failures are still caught and printed inside the try block. That means theme and analytics code that reads injected fields depends on injection having succeeded, and this change does not alter that.

Every subclass of BaseActivity has to rename its overrides to `layoutResId`, `injectActivity` and, where it is overridden, `useViewBinding`. Otherwise the build fails on the abstract methods. The same applies to BaseBoostFlutterActivity's subclasses if that class adopts the new names, which it probably does. KtBaseActivity probably overrides `findCachedView`, and that needs a look. I also need to check that `DaggerAppComponent2`'s builder accepts what `ApplicationHolder.getComponent()` returns through `appModule`.

Tests should pin down the component lifecycle. A fresh launch creates a new component. A configuration change reuses the same instance for the same id. A real finish removes the entry, so the next launch creates a new component. A layout with a toolbar should end up with a support action bar that shows home-as-up. The permission dialog should not be cancelable, and its positive button should route to `onPermissionDialogAction`.